The Paytm redeem screen does not build: its Firebase lookups call methods with unclear one-letter names (`c(...)` on a database reference, `g()` on `DatabaseError`) that the Firebase Realtime Database API does not provide. The screen should load the user's record and the shared values node, keep showing current data, and show a readable error message when a read is cancelled.

Both loaders in `RedeemPaytmActivity` build a reference, one from `person()` and the user's UID and one from `all()`, and then pass a `ValueEventListener` to `c(...)`. Their `onCancelled` handlers dismiss `loadingDialog` and toast `databaseError.g()`. Neither call resolves against the public API, so compilation fails here. Similar unclear calls appear in `RedeemActivity`, `RedeemGPActivity`, `HomeActivity`, `InviteActivity`, `InputreferActivity`, `LoginActivity` and `UserCheckListener`, and I am fixing all of them together.

The error text is simple: `g()` becomes `getMessage()`. For the listener, I have to pick between `addValueEventListener` and `addListenerForSingleValueEvent`. The letter alone does not settle it, because `c(...)` reads better as a one-shot fetch in `HomeActivity`. On the redeem screens, though, the coin balance and shared values should update while the user is deciding, so I use `addValueEventListener` for both loaders here, as in the other redeem activities. That means `onDataChange` can run more than once. I need to check that its body still behaves correctly when it runs again, for example that it does not re-open dialogs or add UI a second time. Nothing else in the listener bodies changes. A test should confirm that the activity compiles, that balance fields refresh when the node changes, and that a cancelled read toasts `getMessage()` and dismisses the dialog.